The playback tests cover only streamed content, not downloaded episodes. The end screen of an offline episode has its own behaviour, and none of it is pinned down. With no countdown, it names the next downloaded episode. When a countdown runs, it reaches zero. A download that has never been watched then gets its tips dialog, and confirming plays that episode and starts its watch window. With no further download, "you may also like" appears instead. I want this covered so regressions surface. Each test should also start from a clean process, so stored downloads and other state cannot leak between tests.

Today each test's setUp starts the backend, takes the first catalogue account and calls AppRunner.resetGeogModel before building MainActivity. That reset only touches the geo model. Other process-wide state probably survives between tests, such as the DownloadTaskDao records I am about to write. If one test seeds downloads and the next opens the Downloads tab, it would see them. I want a reset that clears the whole process: AppRunner.resetProcess. DownloadTest and the new MoreTest and VerifyLoginOrPinUtilsTest use the same helper, so every suite starts from the same baseline. I still need to check that the helper really clears the download store.

For the scenario itself I do not want to drive a real download through the service. That path belongs to DownloadTest and would make this test slow and fragile. I will write completed DownloadTaskBean rows straight into DownloadTaskDao. Both rows belong to the same series, "s1" / "Harbour Lights", season 1, with episodes 1 and 2. Each has status Download.STATE_COMPLETED and a URL built from the hbo.api.url property plus "media/<id>-ENG.wav", so the player loads from the fake backend. Each has a watch window of 3600000 ms and metadata whose English title is "Episode N", parsed with Gson into MetadataBean. The one parameter that matters is watchExpirationTime. For e1 I set it an hour ahead, to mark it already watched. For e2 I set it to 0, meaning never watched, which is what should trigger the tips dialog.

The flow goes from the Downloads tab to the DownloadListFragment, and I click row 0. I assume the list orders episode 1 first; if the sort turns out otherwise, that row index is where the test will fail. Then I wait for MoviePlayerFragment and check that it plays /media/e1-ENG.wav. From there I call updateEndScreen directly and do not wait for playback to end. That keeps the test deterministic and lets me reach each branch.

The branches to pin down come in order. First, updateEndScreen(-1, false) should show the next download's series name and episode title in mTitleTv and mSubTitleTv while mEndLayout stays GONE. Second, updateEndScreen(3, false) should make the end layout visible with "3" in mPlayerDelayTv. When the countdown runs out, a "DownloadPlayTipsDialog" should show in the player's child fragment manager, because e2 has never been watched. Pressing btn1 on it should switch the player to /media/e2-ENG.wav. It should also stamp e2's watchExpirationTime into the future, and I will check that through DownloadTaskDao.findById. Third, once e2 is playing there is no later download, so updateEndScreen(5, false) should show layout_you_may_also_like instead of a next-episode prompt.

For the edge cases, I wait for the player's current media item to actually change, not just for the dialog to close. That way I know the Play button really started the next download. The expiry check uses a strict comparison against the current time, so a stamp of 0 or an unchanged value fails. The countdown is real time in the looper, so I poll with AppRunner.idleUntil and do not assert right after the call.

The test reads mTitleTv, mEndLayout, mPlayerDelayTv and mPlayerView directly. It relies on sitting in the same package as MoviePlayerFragment and on those fields being reachable there. The new imports are Download, Gson, MetadataBean, DownloadListFragment, DownloadPlayTipsDialog, DownloadTaskBean and DownloadTaskDao.